On the retrieve-password screen, touching the phone-number or verification-code field should open the in-app numeric keypad, and its confirm or close buttons should put it away. Today the screen does not work with the current keypad helper and the field's listener, so users cannot use the keypad to enter their number or code.

The activity's listeners on mUserPhoneEt and mUserVerificationCodeEt already override onTouchUp and call mZKeyboardNumUtil.show(...). The keypad's onConfirm and onClose call hide(). However, ZClearEditText's listener interface has no onTouchUp, and onTouchEvent never reports a release, so that callback is never delivered. The helper's methods are probably attachEditText and dismiss rather than show and hide, which I still need to confirm. So I am adding onTouchUp to the interface as a default method, which leaves other screens using the listener untouched. I am firing it on ACTION_UP only after the clear-button branch has had its chance to return true. I am also switching the activity to call attachEditText and dismiss.

Edge cases: a tap on the clear icon must not open the keypad, and switching between the two fields should move the target EditText. A test should check that ACTION_UP on the field body calls onTouchUp once and a clear-button tap does not. It should also check that confirm and close both dismiss the keypad.